The profile entity's constructor, equals, hashCode and toString lean on shared helpers whose names are single letters. The null check, the field comparison, the int, long, nullable and boolean hash steps, and the string-building calls all look alike. Some even share a letter across helper classes while doing different things. Reviewing whether every field is compared, hashed and printed means opening each helper to learn what it does. I want those helpers to carry names that say what they do, so this class reads on its own. Equality, hash values, toString output and null checks must stay exactly the same.

Today the constructor passes name, url, userAgent, updateInterval and ageSecretKey to FieldUtil.v. It null-checks contentPath, contentSha256 and ruleOverrideJson by calling getClass() on them. equals compares primitives with == and every string through EqualityUtil.J. hashCode builds a 31-based running value through HashMixer.a, HashMixer.b, HashMixerNullable.b and FieldUtil.h, and folds requestHeaders in inline so that null counts as 0. toString starts with HashMixer.t and fills in fields through FieldUtil.y, HashMixer.z, HashMixer.A and FieldUtil.x. Even the comment above the null check has to explain itself as "the helper v".

The problem is legibility, not behaviour. HashMixer.a takes an int field while HashMixer.b takes a long, and HashMixerNullable.b, despite the same letter, mixes in a nullable object. Nothing at the call site tells them apart. A reader checking that the hash covers every field in declaration order has to keep a private legend in their head. That is exactly where mistakes slip in when a field is added.

I'll rename the helpers to match what they do: requireNonNull for the null check, equal for the comparison, mixInt, mixLong, mixNullable and mixBoolean for the hash steps, and startToString, appendStringPair, appendBooleanString, appendBooleans and appendField for the toString pieces. The other option is to drop the helpers and use Objects.equals and Objects.hash. That would change how hashCode is computed: it would box values, seed differently, and the last field here is added without a final multiply. I want the numbers to stay identical, so renaming with the same argument lists is the conservative choice. The helpers are probably shared with other entity classes too, and a rename keeps them shared.

I won't touch the argument orders, even though they are inconsistent. mixInt takes the value first and the running hash second, while mixLong and mixBoolean take the running hash first and the value last. Reordering them while renaming would turn a mechanical change into one that needs proof. The inline handling of requestHeaders stays. So does the unguarded ruleOverrideJson.hashCode(), which depends on the constructor rejecting null for that field. The comment that names the helper gets updated to the new name so it doesn't point at something that no longer exists.

The helper declarations in FieldUtil, EqualityUtil, HashMixer and HashMixerNullable need the same renames. Every other caller has to move in the same step, probably including the override script entity if it uses these helpers. The compiler will flag any call site I miss. The surrounding database work only handles these entities through their fields and constructors, so it shouldn't be affected, but I'll still look at it.

A test should pin the observable behaviour so the rename can't drift. It should build a fixed profile and assert its exact toString text, starting with "MihomoProfileEntity(id=". It should assert that hashCode matches a value worked out by hand from the 31-multiplier chain, including a case with null requestHeaders. It should check that equals fails when only position or a single flag differs and holds for a field-by-field copy. Finally, the constructor should still throw NullPointerException for a null name or a null contentPath, and still accept null requestHeaders.